The book shelf test checks that the downloads tab lists the downloaded stories ("Mới", "Cũ"), but it never checks what happens when one of them is tapped. Tapping a downloaded story should open the chapter screen in local mode for that story. Please cover this in the test, so that a regression in opening offline stories gets caught.

In the downloads scenario of BookShelfTest, the test opens MainActivity, takes the downloads BookListFragment from tab 1 and asserts the row names. It then switches the ViewPager, enters delete mode through ivDelete, and only after that looks up the rvBook RecyclerView to delete a row. Nothing asserts where a row click leads, so a broken local flag or a wrong story id would go unnoticed.

My plan is to look up rvBook right after the names check and call performClick on the first child. Then I read the next started activity from the Robolectric shadow of the main activity. The test should pin down three things: the component is ChapterActivity, the extra "key_is_local_story" is true (defaulting to false so a missing extra fails), and "key_story_id" is "d2". That id is probably the id of the "Mới" row in the test fixture, and I need to confirm it. I reuse the same rows variable for the later delete step, so the lookup moves earlier and is no longer repeated. I also need to check that the click in normal mode does not leave state that disturbs the later delete-mode flow.